The phone field fragment starts loading the country list in the background and never cancels it. If the user leaves the screen before loading finishes, the callback still runs against a view that is already gone, which risks crashes or leaks. The load should stop when the view is destroyed.

Today DynamicPhoneFieldFragment subscribes an anonymous Observer<String> in its loading chain. onSubscribe disables etMobileNo while the list loads, and onComplete later sets the enabled state from isEditable. The Disposable handed to onSubscribe is thrown away, so nothing ties the subscription to the fragment's view lifecycle. If the fragment's view is torn down mid-load, the later callbacks still touch etMobileNo and other UI references. The observer also probably keeps the fragment alive until the source finishes.

My fix is to keep the Disposable in a field when onSubscribe gets it, and to dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks touch view state, and a fragment can outlive its view. A single field is enough because each view creation makes one subscription. The null check covers a view destroyed before subscribing. Disposing a subscription that is already finished is harmless. A test should destroy the view while the load is still pending and check that onComplete and onNext no longer run.